The voice entity class carries mutators for id, name, package name, URL and VIP status that nothing in the app seems to need. Its equals and hashCode are long hand-written null checks. I want the class trimmed to what is actually used, with identity still based on the id. That keeps it easier to read and consistent with the other slimmed-down data classes.

VoiceInfo today exposes setId, setVoiceName, setPackageName, setVoiceUrl and setVipStatus beside its getters. These objects are probably filled from JSON by reflection on the fields, so the setters look like dead code. Before deleting them I still need to search the project for callers. If anything sets these fields by hand, it will stop compiling. The collect-status accessors stay as they are.

The equality methods compare only the id, with manual null handling. I'll rewrite them with java.util.Objects: equals becomes an instanceof check plus Objects.equals on the id, and hashCode becomes Objects.hashCode(id). This keeps the old behaviour. Two instances with null ids are still equal, and a null id still hashes to 0. The one difference is that instanceof lets a subclass instance equal a VoiceInfo with the same id, where getClass rejected it. That only matters if subclasses exist, which I should check. java.util.Objects also needs a high enough minimum SDK, which I should confirm. A test should pin down id-based equality, null-id equality, a hash of 0 for a null id, and deduplication in a HashSet.